Tapping a row on the membership home, such as Returns, should open that row's information page, but no page text appears. The lookup keyed by page type (LOYALTY, RETURNS and so on) finds nothing, so the information screen stays empty.

Right now findValueForKey walks pageResponse's pages, compares each entry's getID() with the key, and returns getPageType(). The key callers pass, though, is a page type like RETURNS or LOYALTY. What getInfoPage needs back is the page's id. So the match is done against the wrong field and the wrong field is returned. That is probably why the membership info page gets no content. The simplest fix is to swap the two accessors: match on getPageType(), skipping entries whose type is null, and return getID(). I'm not adding a new lookup method beside the old one, because the current behaviour has no valid use that I can see. Callers still need a look, though.

The null handling stays as it is. A null key matches nothing because equals(null) is false, and a null page list gives null. If two pages share a type, the first one still wins. The doc comment should say the key is a page type. A test should open the membership home, tap the returns row, and check that the returns page text shows with the error view gone.